The bill recommendation action sheet (pin, unpin, edit name, remove) no longer fits its presenter. The presenter's view contract has been reworked: removal is now called "remove", progress is reported through calls for the pin, the unpin and the removal, and the presenter also asks the view to show a removal as done or to close the sheet. The sheet still exposes the old loading flags and callbacks, so it cannot be wired to the presenter. The sheet should work with the new contract and keep its behaviour: spinners while requests run, editing the name, and closing or notifying the screen behind it.

Today the sheet implements the old contract from the `views` package. The presenter reads `pinClicks`, `unpinClicks`, `deleteClicks` and `editClicks` and writes the `pinLoading`, `unpinLoading` and `deleteLoading` flags. It also calls `onCloseClicked` and `onEditName` on the view. Each flag's setter stores the field first and then swaps a spinner against an icon through `requireView()`. The click streams start as empty subjects and are replaced by throttled `RxView.clicks` streams when the views are bound; pin, unpin and remove map each click to `params`.

The presenter now speaks the contract in `billrecommendation`. That contract has `removeClicks` in place of `deleteClicks` and a `retryClicks` stream. In place of writable flags it has `setPinned`, `setUnpinned`, `setLoading`, `showDeleted` and `closeDialog`. Editing the name is not part of it. The old overrides no longer match anything, so the sheet does not compile against the new presenter.

I want to change as little as possible. I keep the three loading properties and their setters as ordinary members and add thin overrides that forward to them. `setPinned` drives the pin spinner, `setUnpinned` the unpin spinner and `setLoading` the remove spinner. This fits the new state, where "pinned", "unpinned" and "loading" mean a request is on its way, not that it has finished. `closeDialog` forwards to `onCloseClicked`, which notifies a target that is a `DismissListener` and then dismisses. `showDeleted` forwards to the sheet's own `notifyDismissed`. I rename `deleteClicks` to `removeClicks` and keep the same throttling and mapping. I also drop `override` from `editClicks`, `onEditName` and `onCloseClicked`, since they no longer come from the contract. I could instead rewrite the setters as the new methods. But the setter bodies, with their ordering comment, are the subtle part, and I would rather leave them alone.

Editing the name used to go through the presenter. Now the sheet handles it itself: right after `editClicks` gets its throttled click stream, I subscribe it to `onEditName`. That subscription must be made on the real stream, not on the empty subject set at construction. The sheet has no retry control, so `retryClicks` is `Observable.never()`. The presenter can subscribe to it, but it never emits.

There are a few edge cases. The forwarding methods still go through `requireView()`, so the presenter must only call them while the view exists. The click streams are still reassigned at bind time, so the presenter still has to subscribe after binding. Whether that order still holds with the reworked presenter needs a look. Whether the new edit subscription should be tied to the view's lifecycle also needs a look. Elsewhere, the image loader's method is now `load` rather than `loadImage`, so I update `bindHeader`. The presenter, its koin wiring and any other view of the old contract change with this.

A test should pin down each mapping. `setPinned(true)` shows the pin spinner and hides the icon, and `false` restores them; the same holds for unpin and for `setLoading` on the remove row. `showDeleted` and `closeDialog` both end with the target told and the sheet dismissed. A tap on remove emits `params` once within the throttle window. A tap on edit name opens the edit dialog with this sheet as its target. `retryClicks` never emits.